Several names in the race game's state mislead anyone reading the rules tests or the code they exercise. The per-car damage counters are called carPlaces, the running lap timer is called carFinishTimes, the road width per segment is called segmentStarts, and the damage routine is called bumpStat. Tests such as "hit from behind, on a rear side" end up asserting on "places", which hides what is being checked. I want these names to say what the values actually hold, so the rules read correctly. Game behaviour and saved games must stay exactly as they are.

Today RaceCanvas keeps a four-entry byte array named carPlaces, but the rules tests use it as damage per side of the player's car. A rear hit raises entry 3. Running into the car ahead raises entry 1. A value of 15 in entries 2 and 3 followed by bumpStat(2) leaves the race running. The same wear on entries 0 and 1 followed by bumpStat(0) sets gameState to 6. accelPower and steerPower drop as these values rise. Nothing in these tests treats the array as a race position, and bumpStat is the routine that adds damage to one side. In the same way, carFinishTimes holds a lap timer: -1 means it has not started, crossing the line sets it to 0, and a later crossing compares it with bestTimes for the track. segmentStarts[0] / 2 gives the distance from the centre to the road edge, so it is a width. carPhases probably tracks each car's position within its lap, and it still needs a look to confirm that.

The cause is naming, not logic. Each misleading name makes a correct assertion look wrong, and that invites someone to "fix" working code. I am renaming the fields and methods to describe their contents. The alternative would be to leave the names and add comments or alias accessors, but the tests touch the static arrays directly, so a comment on the field would not help at the point of use, and aliases would leave two names for one array.

The rename has to be consistent across the project, because the tests sit in the same package and reach into RaceCanvas statics. GameTest also uses carPlaces and positionColors, which are really the damage-mark colours, and formatPosition, which formats points in the results line. RaceCanvas itself has related oddities I am clearing up at the same time. The midlet reference is called game. gameActionOf returns a keysDown slot, not a game action. The "carsh" image is held in crashImage, though it is likely the car shadow, and that is still to be confirmed. The non-game message path calls switchToState when it means the menu. In MainMidlet I am giving the show and destroyApp parameters descriptive names.

The edge case I care about is persistence. The save-and-restore test fills bestTimes, carLaps, the lap-position array, the damage bytes and the other arrays with random values and expects them to round-trip. A pure rename should leave the write and read order untouched. I still need to check the save code to confirm that it refers to the arrays by their new names, in the same sequence, and with no change in type.

I am leaving the behaviour alone on purpose: indices, thresholds such as 15, state numbers such as 2 and 6, and the speeds used in the collision test all stay as they are. Only the identifiers change. Resource names such as "carsh" stay too, since those are file names.

For verification, the existing assertions are the right pins, with their values unchanged. Lap timing must record 500 and then 400 as the best lap, with the matching driver stored. Collisions must leave the leader at 200 and the car behind at 50, and mark the correct side. A worn rear must not end the race while a worn front does. The off-road test must keep the car near half the first segment's width. The save round-trip must still match. If all of these pass under the new names, the rename has not altered the game.